The search screen's book tab no longer matches the service it talks to. The shared service now exposes its search-tab state under indexed names: numbered callback, page-control and category-result slots. The book fragment still calls the old per-tab search-book accessors and the old next-page loader, so it falls out of step with the service. The book tab must keep working exactly as before, with the same paging behaviour. It also has to stay on its own slots, so that its callbacks, page counter and results never mix with the "all" and audio tabs.

Today the fragment works like this. It stores the request's mark in the application's request-mark map and registers itself as the service's search-book callback. It resets the search-book page counter to page 1, clears the previous search-book result and then sends the first page. When the 163 callback arrives, it hides the progress bar and reads the stored result. It acts only if that result's request mark matches the one it saved. On page 1 it attaches the adapter, and on later pages it hands the messages to the adapter it already has. Loading more goes through loadNextSearchPage, and canLoadData returns true while the next page is not -1.

The service has moved to slot-style accessors, so every call into it except sendSearchFirstPage has to change. The "all" tab now uses setCallbackA, getSearchPage3 and the category-result slot 2. The audio tab uses setCallbackD, getSearchPage6 and slot 5. For the book tab I map the callback to setCallbackB, the page control to getSearchPage4 and the result to the category-result slot 3, and the next-page call becomes loadNextSearchFromPage. Picking the wrong slot is the real risk here. If the book tab took page control 3 or result slot 2, it would reset or read the "all" tab's state. Replies would then be dropped by the request-mark check, or pages would be counted wrongly.

I could keep thin alias methods with the old names on the service instead. But that leaves two names for the same state and hides which slot a tab really owns. So I update the call sites directly, as the sibling fragments do. I keep the explicit cast on the null passed to the result setter, because the setter is probably overloaded. I also keep the order of the reset: page counter first, then result, then send. I make no change to the logic around the request-mark guard, the hiding of the progress bar, or the -1 end check. Any other callers of the old book-search names still need a look.

A test should send a book search and check four things. The 163 reply must land in result slot 3 and page control 4. The first page must attach the adapter and later pages must append. canLoadData must turn false once the next page is -1. And a book-tab search must leave the page counters and results of the "all" and audio tabs untouched.